In the PIC dialog, the flag that tells the save path whether the record already exists is called isAdd. Its values read backwards: 0 means a new PIC and 1 means an existing one being edited. The savePIC method also takes a parameter named isAdd that shadows the field. Anyone reading the code is led to think 1 means "add", which invites bugs when the save logic is touched. The name should describe what the value actually selects, and the dialog should read the same way as the address dialog. Behaviour must not change.

Right now PicDialogFragment keeps an int field isAdd. onViewCreated sets it to 1 when viewModel.checkPIC has a value and the form is filled from the stored CustPic. It sets it to 0 when a new CustPic is built and its PicID is made by joining the CustId and the next PIC count. The save button passes that field to savePIC. savePIC hands its own isAdd parameter straight to viewModel.savePIC along with custPic. So "isAdd == 1" really means "edit", and the parameter hides the field it is always called with. Both points make the method harder to read than it needs to be.

I'm naming the field saveMode and the savePIC parameter mode. This matches what AddressDialogFragment is moving to: its field becomes saveMode and its comment describes the value as the mode passed to saveAddress. I considered flipping the values so that isAdd would be truthful. That would mean changing the meaning of the int the view model receives, and every caller of viewModel.savePIC would then need checking. I also considered turning it into a boolean or an enum, which has the same cost. A rename gives clarity without touching the contract. Giving the parameter a different name from the field also removes the shadowing.

The 0 and 1 values, the PicID construction and the order of clearing checkPIC before saving all stay exactly as they are. The comment in onViewCreated that mentions the flag by name has to follow the rename. I should search the rest of the file for any leftover isAdd reference. There is nothing new to test. Existing checks should still confirm that opening the dialog with a stored PIC passes 1 to viewModel.savePIC, and opening it without one passes 0.